The project detail page has a connect-computer capsule, but nothing checks how it behaves. Tapping it with no desktop linked should open a guide that explains how to link one. Tapping it once desktops are linked should open a device picker that lists only the computers: Windows and macOS, not phones. A regression here would either leave the user stranded or offer devices that cannot run the work. The desktop browser jobs tests need a scenario that covers both states end to end, against the stubbed backend and a real signed-in session.

The test class already signs in against the backend stub, runs calls off the main thread through `background`, and polls with `until`. Its existing cases cover session creation, including a refused 503 for a device. None of them opens `ProjectDetailActivity` or exercises the connect-computer entry on that page. I want one scenario that drives the real activity through both branches of that entry.

Setup first. The stub needs a project: `stub.addProject("prj_1", "Trip")`, and that helper has to be imported from the stub server package. After signing in, I call `ProjectDetailActivity.startWithId`. Then I take the started intent from `shadowOf(app).nextStartedActivity` and build the activity with Robolectric from it. Building it that way runs the page's real argument handling, which constructing the activity by hand would skip.

Next, how to trigger the tap. The capsule lives inside `CapsulesBarView`, and the page probably wires `onConnectComputerClick` on it. I could look up a view id and call `performClick`, but I'm not sure which child view owns the click or what its id is. Invoking the callback the page installed is exactly what a tap runs, and it doesn't depend on the internal layout of the bar. To find the bar I add a small recursive `views` helper that walks the decor view tree. I filter it by type and call `single()`, so a second bar, or none, fails loudly.

Both sheets come back asynchronously, because the page has to ask the backend for devices first. So I wait with `until` on the fragment manager rather than asserting right away. With no devices registered I expect the fragment tagged "ProjectConnectGuideSheet", and I dismiss it with `dismissNow` so the second tap starts from a clean state. Then I add three devices through `stub.desktop.addDevice`: a Windows machine, a Darwin machine, and an Android phone. Including the phone is the important edge case. The second tap should produce the fragment tagged "ProjectConnectDeviceSheet" as a `ConnectDeviceSheet`, and its `rvDeviceList` adapter should settle at exactly 2 items. That proves the phone is filtered out and that the sheet shows the desktops, not the empty guide.

The test should pin down three things: the guide appears when no desktop is linked, the picker appears once one is, and only desktop platforms are listed. The tag strings and the `rvDeviceList` id are coupling points; if the page uses different tags, I have to align them. The 60-second timeout matches the neighbouring tests. I also need imports for `View`, `ViewGroup`, `DialogFragment` and `RecyclerView`.